Request and response DTOs in the network dto package, such as ReportRequest, are annotated with a project-local SerializableModel marker rather than the standard kotlinx.serialization annotation. Tooling and readers therefore cannot tell these are serializable models. Each DTO should carry the standard annotation, consistent with its hand-written serializer.

Today ReportRequest is marked with SerializableModel from the unnamed package. Nothing about the class itself depends on that marker. It already has a Companion, uses KSerializer, SerialDescriptor, Encoder and Decoder, and relies on the StructureEncoder and StructureDecoder helpers. The marker only obscures intent and ties the DTOs to a local annotation. I want the standard kotlinx.serialization Serializable annotation in its place.

I will not rework the serializer code or the other unnamed helpers, since only the annotation is inconsistent. The same swap is needed across the sibling DTOs: ProfileResponseDto, PromoBannerDto, the presence, payout, recharge, report and reminder DTOs, and others. Afterward I still need to check whether SerializableModel has any remaining users before deleting it. A test should round-trip a ReportRequest through its companion serializer and confirm callId survives, so the annotation change does not alter the encoded form.